On the pest counts screen, tapping 提交 a second time without leaving the screen saves a newly added row again, so the server ends up with duplicate recognition counts. A row created by a submit should be updated by later submits, not saved again.

The tv_commit2 handler walks the adapter's rows. It sends a save for every row whose getId() is 0 and an update by id for every other row. saveRecognitionNumSuccessful is empty, so the list is never reloaded after a save. The local row keeps id 0, and the next 提交 saves it once more. The server assigns the id, so the client learns it only by fetching the list again. When a save succeeds, I'll call mPresenter.getRecognitionNumList with the same parameters init uses: pictureId from picId, cameraId from insectid and cameraName from insectName. I'm not going to guess an id locally or patch the adapter row. The server's answer is the only reliable source.

Several saves in one submit each trigger a reload. That is redundant but harmless. The comment on the loop should say that a save now reloads the list. The test should submit, wait, submit again, and check that the recognitionNums table still holds 3 rows.